When a chemist record comes back with only one side of a coordinate pair filled in, such as a latitude without a longitude, the map link still opens with a half-empty location. A half-filled pair should count as "no location", the same as a missing pair, so nothing is plotted for it.

Right now `newlat1` and `oldlat1` just join the two JSON fields with a comma. A fully missing pair becomes ",", which has length 1. Per the comment, the map click handlers treat anything shorter than 3 characters as nothing to plot. A half-filled pair is a different case. Something like "12.97," or ",77.59" is long enough to get past that check, so the handlers try to plot a broken coordinate. The fix is to collapse any pair where either side is an empty string down to the same "," value a missing pair already gives.

I'm doing this where the strings are built instead of adding a stricter check in each click handler. That keeps a single "no location" value, and the handlers' length rule stays the same. `c.getString` throws if a key is absent, so I only test for empty strings. A test should check that a lat-only pair, a long-only pair and two empty fields all produce ",", and that a full pair is still joined as before.